Whenever the payment request header is rebound (scrolling, refreshing), the "add to favourites" checkbox snaps back to checked for requests without cheque or bill destinations. That discards the user's choice. It should start checked on a new request and then keep whatever the user set.

Right now the adapter binds the header and, when the request has neither a cheque nor a bill destination, forces the checkbox to checked before making it visible. The binding has nothing that remembers the user's choice, so each rebind overwrites an unchecked box. PaymentRequest already holds an addToFavorites field with a setter. The field defaults to false, though, and has no getter, so the adapter has nothing to read. I could track the state in the adapter or the ViewHolder, but then it would not survive serialization, and it could drift from the value the request submits. It is cleaner to make the model the source of truth. I'll default the field to true so a new request still starts pre-checked, add isAddToFavorites, and bind the checkbox from it.

The cheque or bill branch still sets the box to false and probably hides it. For that to hold across rebinds, the checkbox's change listener has to write back through setAddToFavorites, and I need to confirm it does. A request deserialized from JSON that has no addToFavorites key probably keeps the true initializer, depending on how Gson builds the object, so that needs a look. Tests should cover three cases: a new request binds checked, an unchecked box stays unchecked after rebind, and a request with a cheque or bill destination binds unchecked.